The HTTP layer calls the same core helpers under different names. The cookie-reset code here calls the SakashoSystem logging accessor as isLogEnabled() and resets the player with SakashoRequest.setPlayerId(0), while the session callback reaches what are probably the same members through short, unclear names. Reading or changing the login and logout flow means working out which name means what. Every client and callback in the network package should use one readable name for the logger accessor and one for the player-id update, and behaviour should stay the same.

Right now this client calls SakashoSystem.isLogEnabled() as a bare statement at many points and ignores the result. The same happens in the request, request-task, body and factory classes. Several calls are followed by a StringBuilder that is also thrown away, so nothing is logged. The cookie-clearing method looks for the "player_session_id" cookie, replaces it with an expired one, and stops. After the loop it always calls SakashoLogin.updateSessionId("") and SakashoRequest.setPlayerId(0). The session callback sets the id through SakashoRequest.a(playerId) and uses SakashoSystem.h() for what looks like the same logger access. That means one concept has several names.

I will move every call site to a single pair of names: getLogger() on SakashoSystem and updatePlayerId on SakashoRequest. The same rename goes into the Apache-based persistent client and the session callback, so all callers match. I rename the calls in place instead of adding aliases next to the old names, because aliases would keep both spellings alive. I still need to check that SakashoSystem and SakashoRequest declare these members under the new names, and that no other caller still uses the old ones.

The rename must leave behaviour unchanged. The reset still happens after the loop, so the session id is cleared and the player id goes to 0 when no session cookie exists and also when building the URI throws URISyntaxException. A test should check exactly that: after clearing, the session id is empty and the player id is 0, both with and without a session cookie. It should also check that the code compiles with no references left to the old names.